Reading the switch type crashes when the app's manifest declares no meta-data at all. Today only a missing CONFIGTYPE key is handled, giving "0". An app with no meta-data should also give "0", the same as one that just lacks the key.

getSwitchType looks up the ApplicationInfo with GET_META_DATA and calls getInt on appInfo.metaData. When the manifest has no meta-data elements, metaData is probably null, so the call throws a NullPointerException. The doc comment says a manifest without the CONFIGTYPE key yields Bundle.getInt's default and so "0". It also says that "1" is returned when there is no context or the package lookup fails. I need to check whether the surrounding catch covers that exception. Either way, the intent is clearly that a missing value means 0.

The smallest fix is to treat a null metaData the way a missing key is treated: use 0 and let the existing String conversion turn it into "0". I prefer this to an empty Bundle or a wider catch. A wider catch could wrongly give "1", which the comment keeps for a failed lookup. I'll extend the comment to cover this case. A test should run with no meta-data and expect "0".